The card container has three problems. Destroying a card leaves its pending scroll layout listener registered on the scroll view, so the callback can still fire after teardown. When a card has old scroll options but no auto-scroll running, changes to scroll bar display in an update are ignored. After an update, the stored command keeps only the incoming command's properties, so properties that are not in the new command are dropped and later updates work from incomplete state. All three should behave correctly.

Today `setupScrollLayoutListener` registers an anonymous `OnGlobalLayoutListener` on the scroll view's tree observer. That listener removes itself only from inside `onGlobalLayout`, after layout. If the card is destroyed before then, nothing removes it, and it keeps a reference to the scroll view and to the container. I will keep the listener in a field, `scrollLayoutListener`. In `destroy` I will remove it when both the scroll view and the listener are non-null, then clear the field, before calling `super.destroy()`. The self-removal inside the callback stays, so removing the listener again in `destroy` has to be harmless. That is probably the case for the tree observer, but I want to check it.

In the scroll-options update path, the early return for `oldOptions == null || scrollController == null` skips everything. When old options exist but auto scroll never started, a change to the scroll bar display is lost. Inside that branch I will call `updateScrollBarDisplay(newOptions)` when `hasScrollBarDisplayChanged` reports a difference. I will leave the initialization case (`oldOptions == null`) as it is.

At the end of update, `this.command` is replaced by `renderCommand`. Any properties the stored command held are lost. I will copy the stored properties into the incoming command's map before the swap. `putAll` lets stored values win on keys both maps share, so I need to confirm that the earlier steps in update have already written the incoming values into `this.command`'s properties. Tests should check four things: destroying before the first layout removes the listener, a scroll-bar-only change with no controller updates the display, a partial update keeps keys it did not mention, and a partial update still applies the values it did send.